The Robolectric screen tests each carry their own copies of the same small helpers: reading a TextView's text by id, typing into an EditText, collecting the texts a view tree shows, finding the first view of a type, tapping a row of the bottom list dialog (相册/拍照, 男/女), and faking the gallery's media provider. The copies have drifted, for example in how they treat hidden views and empty texts. Give the tests one shared home for these steps so each test reads as what a user does, and so a fix to a step reaches every test that uses it.

Today the personal-info test defines a nested `Gallery` ContentProvider, registered under the "media" authority, whose `query` answers any URI with one row holding the cache-dir path of picture.jpg. It also defines `choose(position)`, which digs the ListView out of `ShadowDialog.getLatestDialog()`'s content view and performs an item click, and a private `text(Activity, id)`. The login test and the mortgage calculator test each have their own `text`, and the calculator also has `type`. `Listings.shown`, `Activity_BrokerListTest.texts` and `Maps.texts` all walk a view tree and collect TextView texts, and `Maps` also has a private `find` for the first view of a class.

The walkers already disagree. `Listings.shown` stops at any view that isn't VISIBLE and skips empty texts. The broker-list version checks `isShown()` only for the TextView itself and still descends into children, keeping empty texts. `Maps.texts` checks `getVisibility()` and likewise descends regardless. Any of them could be "right", but keeping three means a test's meaning depends on which file it happens to sit in.

I'm gathering these into one `Steps` class in `com.alnonor.shht` and pointing every caller at it: static imports of `Steps.text`, `Steps.type` and `Steps.shown` where a test uses them often, and qualified calls such as `Steps.first`, `Steps.dialogRow` and `Steps.mediaStore` elsewhere. I could instead make each test class reuse another's helper, like the calculator's package-private `text`, but that ties unrelated tests together across packages and still leaves the dialog and gallery plumbing buried in one test. A single class of steps is easier to find and to grow.

For the personal-info test, the fake gallery becomes `Steps.mediaStore` with the list of file paths to hand out. This test passes a singleton list with `screen.getCacheDir() + "/picture.jpg"`, so the screen still resolves content://media/external/images/media/7 to that file. The dialog tap becomes `Steps.dialogRow(View.NO_ID, position)`. Here I pass `View.NO_ID` because these bottom dialogs have no list id of their own to name, and the step should then find the list in the latest dialog the way `choose` did. Whether the step clicks via an adapter view or a laid-out child, as `choose` did with `getAdapter().getView`, I need to keep consistent, since the sex and picture-source dialogs are probably built without layout. After the move the unused imports go: ContentProvider, ContentValues, Cursor, MatrixCursor, ViewGroup and ShadowDialog here, and ViewGroup, View, TextView or EditText in the other files where they are no longer used.

The edge case that matters is the unified `shown`. The broker-list assertions look for substrings such as "李华\n", "138****0002\n", "园区店\n" and "湖西公寓", and the listings `rows` output is compared row by row, so I have to pick hidden-view and empty-text behaviour that keeps these passing. The `Listings` rule, which skips invisible subtrees and empty texts, is probably the one to keep, since exact row comparisons are the strictest callers. Any caller of the old `Maps.texts` also needs a look to confirm it still passes with that rule.

No test needs new assertions for this; the guard is that every existing test keeps its meaning. Picking a picture must still produce an ACTION_PICK intent, choosing row 1 in the sex dialog must still set the same value, and the row texts and screen texts must come out as before. If one fails, that points at a semantic difference in the shared step rather than at the screens.